The screen key handlers check for Escape with the bare number 256, and the comments then explain that 256 means Escape. The check should say what it means in the code itself, matching the other screens and their tests, so readers don't need to look up raw key codes.

PayAFineScreen's m_7933_ compares the incoming key to the literal 256. The comment explains that 256 is Escape. On a match it closes through the player via f_96541_.f_91074_.m_6915_() and returns true, so the text field never gets the key. The behaviour is fine; the problem is the magic number. HunterAbilitiesScreen and RewardBuyScreen have the same check, so I'm changing all three together. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value of 256, instead of a local constant. It is the canonical name, and the comment no longer needs to translate the number, so I'll trim it to say only why Escape is intercepted before the text field.

This adds an import of org.lwjgl.glfw.GLFW in each file. Behaviour stays identical: same close path, same return value. In AbilitiesScreenTest, the Host.key calls that send Escape should use the constant too. They should still check that Escape closes the screen and that the screen reopens afterward. The other literal key, 82, can be left alone for now.